Thread.critical = true does not keep other Ruby threads out today. Threads already running carry on until their next poll point, and two threads can take the critical flag at the same moment, each overwriting the other. So counters bumped inside critical sections lose updates, and mutexes built on critical with Thread.stop/run break. Setting critical should give a thread sole execution, as Ruby code expects.

Right now setCritical just stores the holder in service.critical and calls notifyAll. poll() only parks a thread when it reaches a new frame or line and sees another holder. That leaves two gaps. First, setCritical never checks whether someone else already holds the flag, so two threads can both believe they are critical. Second, when setCritical returns, other threads may still be partway between poll points and running Ruby code. That is how c += 1 loses increments. My fix is to make setCritical wait until the flag is free or already its own. A thread that takes the flag then waits until no other live thread is still running Ruby code.

Deciding that a thread is "still running" is the hard part. A thread that is RUNNABLE but blocked in a native call such as I/O should not hold the holder up, so I treat a native top stack frame as not running. WAITING threads are skipped too. A blocked native call never wakes the waiting holder, so the holder re-checks on a 10 ms timed wait. On top of that, poll() notifies the service before it parks. Releasing critical (holder null) does not wait. The test should pin down exact totals: plain critical increments across threads, plus a lock built from critical and stop/run.